The support helper tests and the code they cover still refer to types and fields through opaque names such as q3.k_2 with fields a and b, o0.a_2 with its map a, q1.a_2.b, and fragment.RegisteredMessage. This makes the tests hard to read and hard to trust, because nobody can tell what an event record, a creation-extras map or a failing fragment is. The code should use the real, meaningful types (an analytics event record with a type and a timestamp, lifecycle CreationExtras, and Fragment), and the tests should read the same way.

Today BundleConverter casts each element to q3.k_2 and reads fields a and b into the "event_type" and "event_timestamp" bundle keys. MutableCreationExtras extends o0.a_2, casts its field a to a LinkedHashMap so it can copy entries from the initial extras, and its Int constructor delegates to q1.a_2.b. FragmentException holds a fragment.RegisteredMessage. The tests in SupportHelpersTest mirror most of these names, so they say nothing a reader can use. The need is clarity, not new behaviour.

I am moving each of these onto the named types. These are analytics.EventRecord with type and timestamp, androidx.lifecycle.viewmodel.CreationExtras with map and CreationExtras.Empty, and fragment.Fragment. I am not adding aliases or wrappers over the old names. That would leave two vocabularies in place, and the tests would still have to pick one. In MutableCreationExtras the unchecked cast probably goes away because map is already mutable enough to call putAll on. I still need to check that CreationExtras.map really allows that. Otherwise the init block stops compiling.

The tests should pin down the same behaviour as before, just under the new names. The converter gives one bundle per event, in input order, with type and timestamp carried through. MutableCreationExtras copies the initial entries, and adding a key to the copy does not change the source. The Int constructor starts empty because CreationExtras.Empty has no entries. FragmentException keeps the same fragment instance and the same message. The other users of these old names across the project still need a look so that everything moves together.